In the presenter factories, the provider for the presenter's second constructor argument is called `repository`. In LoginPresenterFactory it actually supplies a `LoginView`, and the other factories follow the same pattern. The misleading name appears in the field, the constructor and `create` parameters, and the `get()` call. Anyone reading or wiring these factories is led to think a data repository is being passed in. Rename it so the code says what it holds. Behaviour and public signatures must stay exactly the same.

Right now LoginPresenterFactory keeps a `Provider<LoginView>` in a field named `repository`. The constructor and the static `create` method take a parameter of the same name, and `get()` calls `new LoginPresenter(model.get(), repository.get())`. The comment just above that call already calls the argument "view", so the name contradicts both the type and the comment. The model provider is named `model` and the injected-field providers are named after what they hold. Only this one is off, probably because a repository-style naming pattern was carried over without being adapted.

The fix is a plain rename to `view` wherever the name appears in this class: the field, the constructor parameter and its assignment, the `get()` call, and `create`'s parameter and its forwarding call. I'm not adding a wrapper or changing the parameter order. Java callers bind by position, so the rename leaves `create(...)` and the constructor source-compatible for anything that calls them. The same mismatch exists in the sibling factories for PhoneArea, PhoneLogin, RegisterPhone and Main, so I'm renaming there too for consistency. In PhoneArea and PhoneLogin the type is a `...Module` rather than a view. `view` still fits the slot, but that type choice is unclear to me, and the rename leaves it as it is.

No behaviour changes. The order of construction and of the static injector setters stays as it is. A test should confirm that the presenter built by `get()` receives exactly the view instance from the provider passed as the second argument, and that the injected fields still come from their own providers.